When a user likes a record in the user record list, the server's reply updates whichever item sits at the tapped position when the reply arrives. If the list reloads, loads more or shifts in the meantime, the like state and count land on the wrong record. The reply should update the record the user actually tapped.

Right now likeRecord takes an id and a position. In the success callback it calls adapter.getItem(position) in three places, to set the like flag and the like count, and then it calls notifyDataSetChanged. The position is only an index into whatever list the adapter holds when the reply comes back. A refresh or other change to the list during the request can therefore move the tapped record, and the server's isIsLike and getLikeNum values get written onto a different entry. The doc comment even describes this position-based behaviour.

I want to resolve the AudiosBean once, at request time, and keep it in a final local. The callback then mutates that object, wherever it now sits. An alternative would be to search the adapter's data for the id when the reply arrives. That costs more and still needs a rule for when the record is gone, so I prefer holding the reference. If the list was replaced, mutating the detached bean is harmless, and notifyDataSetChanged just redraws. The comment needs rewording. A test should change the list between request and reply and then check that only the original record's like state and count change.